The shared test support for the app's Robolectric tests can start the app and log in, but it cannot get past a screen that asks the user to pick an image from the device. When an activity opens the system's content picker, nothing in the tests answers it. Flows that need a picked picture therefore cannot be exercised end to end. I want test writers to have one call that stands in for the user choosing a real, decodable image, delivers it back to the activity, and tells the test which picture was chosen.

AppTestSupport is an abstract base of static helpers. It launches the app, logs in as the seeded buyer through startAsBuyer and logIn, and clicks views while letting the debounce reset. Nothing in it deals with an activity that starts another activity for a result. So when a screen fires an ACTION_GET_CONTENT intent to pick a photo, the test has no clean way to play the user's side of it. Screens that upload images probably stay untested today, or each test improvises its own answer.

The helper takes the activity and pulls the next started intent from its shadow. It checks that the intent really is a GET_CONTENT request and throws an AssertionError naming what was started instead. Without that check, a wrong launch would pass silently or fail later somewhere confusing. I'm not faking a content provider or using a bare made-up Uri. The activity will likely decode or upload the bytes, so I write a real small PNG: 16 by 16, filled with a solid colour, saved into the activity's cache dir. A file Uri for it goes back through receiveResult with RESULT_OK. The filename includes System.nanoTime(), so picking twice in one test gives distinct files and distinct Uris. I return the Uri so the test can assert the screen shows or submits that exact picture.

After delivering the result I idle the main looper. That way any work onActivityResult posts has run before the test looks at the screen, the same way the click helper settles things. The new code needs imports for Bitmap, Color, Uri, File and FileOutputStream. I'm also regrouping the existing Manifest, PackageManager, EditText and UserManager imports into sorted order while I'm in the import block.

A test using this should check two things. It should open the picker from a real button and call the helper. It should then check that the activity holds or shows the returned Uri. A second case should confirm that calling the helper when no picker was opened fails with the "expected the image picker" message.